The static callbacks behind our click and selection listeners have names like _lambda$onCreateView$1. These names say nothing about what the callback does. Reading a listener such as NavigationDrawerFragmentClickListener means opening the fragment to learn what it triggers. The callbacks should have names that describe their purpose.

NavigationDrawerFragmentClickListener keeps a fragment. Its onClick calls NavigationDrawerFragment._lambda$onCreateView$1(fragment, view). That static method sends the "run_buy_from_drawer" analytics event and then calls runPurchase on the PeriodicTable activity. The name only says which lifecycle method the callback sits in and in what order, which is unclear and fragile. The class Javadoc repeats the same opaque name. I will rename the method to onBuyClick. That matches what it does, and it matches the buy-button handlers in SolubilityFragment, PeriodicTableFragment, MassCalculatorFragment, InAppListActivity and ElementDetail, so one name covers every purchase entry point.

The listener's call site must change together with the declaration, or the code won't compile. The sibling callbacks in NavigationDrawerFragment also get descriptive names: onItemSelected for the item-selected handler and syncToggleState for the drawer-toggle sync. The item-selected listener has to be updated to match. Behavior stays the same. A test should check that a click on the drawer's buy view still sends the event and starts the purchase.